Fragments and dialogs that get Dagger injection currently do so by implementing a marker interface named HasFragmentInjector. The name misleads, because these classes do not provide an injector; they receive one. Every such fragment and dialog should use a marker name that says the class is injectable, with injection behaving exactly as it does now.

Right now TooManyShipmentsFragment, and many other fragments, dialog fragments and bottom sheets, implement app.di3.HasFragmentInjector. That marker only flags the class so its @Inject fields, such as viewModelFactory here, get filled in. The naming clashes with the usual Dagger meaning of "HasXInjector", which is an object that supplies an injector. Anyone reading a class that implements it could reasonably assume it acts as an injection host for child fragments. I want the marker to say the class is injectable, so I'm switching these classes to app.di3.Injectable.

This is a pure rename with no change to behaviour. It only works if every implementer moves over and whatever performs the injection probably checks for the new interface, so I still need to look at that lifecycle callback and the interface declaration in app.di3. A good test is one fragment with @Inject fields, such as this one, plus one class without injected fields, such as AddPhotoOptionsDialog. The test should check that fields are populated after attach and that no class still references the old name.